The event transaction mapper is untyped. It takes and returns `Any` and casts the 3-D Secure mapper's result to `ThreeDSecure`. Wiring in the wrong mapper, or getting no challenge data back, only shows up as a crash at runtime. I want this mapping checked by the compiler, and a transaction without 3-D Secure data should map cleanly.

Right now `EventTransactionRequestResponseMapper` takes a raw `EntityToRequestMapper` and implements `Mapper` with `map(input: Any): Any`. It casts the input, then casts whatever `threeDSecureMapper.map(threeDSecureResponse)` returns with `as ThreeDSecure`. Nothing ties the injected mapper to the response or model types. That non-nullable cast also throws if the mapper returns null, which is what should happen when a payment needs no challenge. The 3-D Secure mapper now returns a null `ThreeDSecure` unless the publishable key, account id and client secret are all present.

I'm giving the dependency and the implemented interface type parameters: `EntityToRequestMapper<ThreeDSecureResponse, ThreeDSecure>` and `Mapper<EventTransactionRequestResponse, EventTransactionOutput>`. The result can then be assigned without a cast, and a mismatched mapper fails to compile. That fits better than tightening the casts, since casts still only fail at runtime. The `input as EventTransactionRequestResponse` cast becomes redundant but harmless. I still need to confirm that the `threeDSecure` field on the output accepts null. The DI wiring and any callers that cast this mapper's output probably need updating too; `EventTicketInfoFieldMapper` is getting the same treatment. Tests should cover two cases. A response with all three 3-D Secure keys should map to a populated `ThreeDSecure`. A response with any key missing should give null without throwing.